The new-conference-UI preview video dialog no longer builds, because it still uses the older names on its base class and on the conf live-data helper: the render view field, the helper's unregister call, and its two "add live data" methods. These were renamed in shared code. The dialog should compile again and keep its behaviour: same preview rendering, same observers, and the same cleanup when the view is destroyed.

At present, prepareRenderView reads the base class field renderView and initialises it for the JoinPreview renderer type. onDestroyView clears joinConfirmHelper, then calls confLiveDataHelper.unregister() before super. The two observe methods build their hash maps and hand them to addConfLiveDatas and addConfUICmdLiveDatas. The shared code now names the preview view field previewVideoView. The helper's API now reads in terms of observers: removeObservers, addConfLiveDataObservers and addConfUICmdObservers. I am doing a plain rename at each call site. I am not adding a local alias or a shim method on the helper, because that would keep two names for the same thing, and the new removeObservers already matches the joinConfirmHelper call next to it.

The ordering stays as it is. Both registries are cleared before super.onDestroyView, so a recreated view registers afresh, which is what the existing comment promises. The activity and the lifecycle owner from DisplayUtils.getLifecycleOwner(this) are still passed the same way. I should check that removeObservers really detaches everything that the two add methods attached. If it only covers one kind, observers would pile up across view recreation. Other subclasses of the base preview dialog probably need the same renames. A test should recreate the view and confirm that each conf live-data and UI command is delivered only once, and that the render view is still initialised with the JoinPreview type.